When a report (sprawozdanie) is opened for editing, the code reads the header date and every field value through XmlBeans cursors and never releases them. Each field of each section leaves a cursor behind. On large reports, or under repeated edits, these leftover cursors pile up in the XML store and hold resources longer than they should. The edit screen should read the same text values as today, with the same date parsing and the same field keys, but without leaving cursors open after each read.

Right now the edit action calls `newCursor().getTextValue()` inline twice. The first call reads the `stanNaDzien` field, which is parsed with `SPRAWOZDANIE_DATE_FORMATTER`. The second call sits inside the loop over `dzial.getPoleArray()` and reads each `Pole` into `polaDzialu` under keys like "@D" + section name + "_" + field number. In both places the cursor is created and then dropped without `dispose()`. XmlBeans cursors stay registered with their document until they are disposed or garbage-collected, so the number of stray cursors grows with the number of fields.

I want one small private static helper that takes an `XmlObject`. It opens a cursor, returns `getTextValue()`, and disposes the cursor in a `finally` block, so disposal also happens if reading throws. Both `pStanNaDzien` and each `Pole` are `XmlObject`s, so a single helper covers both call sites and keeps the call sites readable. I considered using `getStringValue()` on the objects and skipping cursors entirely. I'm not confident it gives the same text for elements that have mixed or nested content, though, and the goal here is to keep behaviour identical. So I stay with the cursor-based read and add proper cleanup.

Nothing else in the flow changes. Date parsing still throws if the text doesn't match the formatter. Repeated section names still overwrite earlier ones, and repeated field numbers within a section still keep the last value. I need to add imports for `XmlCursor` and `XmlObject`. A test should feed a small document with a header date and a few fields and check that the keys and values in `daneSprawozdania` are unchanged. It should also check that a malformed date still raises the parsing error.